Every Qlink toast currently looks the same, because the toast style is fixed no matter what callers ask for. Callers already say which kind of toast they want, such as an error or a success message. The toast should show in that requested style, so the user can tell results apart at a glance.

Right now showQlinkToast takes a `type` argument but never uses it. Both ways of showing the toast hard-code 3 as the QQToast type. One way posts a Runnable to a handler, and the other calls QQToast directly. So whatever a caller passes is thrown away, and every toast comes out in the same style. The fix is to pass `type` into QQToast.makeText on both paths. The anonymous Runnable captures `type`, so the parameter has to be declared final, the same as `app` and `strResId` already are.

I am not adding a separate overload or a default, because the signature already has the right shape. The foreground check and the bottomMargin offset stay as they are. Some callers probably pass 3 today and will look the same afterwards. I still want to check the call sites for any that pass a value they did not really mean. A test should check that the type a caller passes is the one QQToast receives, both when the toast is posted to the handler and when it is shown directly.